If "allowedmedia" is present but is neither a string nor a list (a number or a map, say), the media command does not reliably open the media selector the way other unrecognised values do. Any such value should open the selector.

In selectMedia, a lone "picture" or "video" selects the direct action, whether it comes as a string or as a one-entry list, in any case. Any other string, any other list, or a missing key sets messageID to 300, which opens the selector. The type checks on the value of "allowedmedia" have no branch for a value that is neither a string nor a list, so messageID is never assigned there. It probably keeps whatever value it was given when declared, and that likely is not the selector. This is a gap in the type checks, not an intended result.

The smallest fix is a final else on that type check that sets messageID to 300, matching the existing fallbacks, and updating the doc comment to say "other strings and types". I am not converting such values to strings, because that could turn odd input into a direct action. A test should pass an integer and a map as "allowedmedia" and expect 300. It should also check that "Picture", ["video"], other strings and a missing key behave as before.